The download and share code in PlaySongActivity and its helper classes is hard to read. The field `downloadId` actually holds which action to take once a download finishes (plain save or share). `pendingString` holds the video file name. The WhatsApp button's listener is called `PlayClickListener`. Magic numbers like 0 stand in for toast lengths and permission results. The code should say what it means, and behaviour should stay exactly the same.

Today `DownloadCompleteReceiver.onReceive` checks `activity.downloadId == 0` to choose between a "Video Saved" toast and dismissing the progress dialog before sharing. That field is not a DownloadManager id at all. The click listeners set it to 0 for a save and 1 for a share, and `shareFile` receives it as the target. I am renaming it `shareTarget` so the check reads correctly. I am also renaming `pendingString` to `videoFileName`, and `PlayClickListener` to `WhatsAppShareClickListener`, since that listener is attached to `whatsappButton`. Every reference has to move together: the field declarations, both listeners, the receiver and its class comment, and the `setOnClickListener` call.

In the same pass I am replacing bare literals with named constants of the same value. Toast durations become `Toast.LENGTH_SHORT`, permission checks use `PackageManager.PERMISSION_GRANTED`, and the prefs mode becomes `MODE_PRIVATE`. I am also renaming the `onRequestPermissionsResult` parameter to `requestCode`. All of this leaves behaviour unchanged. A test, or a manual run, should confirm three things: a save still shows the toast, a share still shares after the download completes, and a denied permission still shows its message.